The record history screen misbehaves around deleting records and month ranges. A failed delete reports its error through the wrong message path. Records already deleted stay queued for the next delete. The "last day of month" date is sometimes wrong, for example on the 31st when the target month is shorter. Deletion feedback and date ranges should be correct.

In `RecordHistoryActivity`, when a delete request comes back with an error code, the failure goes through `sendMsg` with -2. That is probably the generic handler path rather than the one that reports delete results, so the user gets the wrong feedback. I'm switching it to `sendMsgDelRecord`, which I still need to confirm handles -2 as an error. After the delete loop the activity broadcasts `ACTION_UPDATE_RECORDS` but never empties `mDeletedRecordList`. A later delete would then resend ids that were already handled, so I clear the list right after the broadcast.

`getLastDayOfMonth` starts from `Calendar.getInstance()` and sets year and month without touching the day. If today is the 31st and the target month has 30 days, or is February, the lenient calendar rolls over into the next month before `getActualMaximum` runs, and the result is wrong. Setting `DAY_OF_MONTH` to 1 first avoids the rollover. I prefer this to reusing the passed calendar, because it doesn't mutate the caller's object.

A test should fix "today" at the 31st and check that February and April both give their correct last day.